Native ads crash in two cases. Setting an extra parameter fails when the native ad object is not a loader. Hiding fails when it is not an ad placer. Native ads need to work in both forms. Extra parameters should be ignored where they cannot apply, and hiding should still make the ad view disappear.

Right now the NATIVE branches assume one concrete type for adObj. The extra-parameter setter casts it to MaxNativeAdLoader, and the hide path casts it to NativeAdPlacer. So adObj can hold either a loader or a placer, and whichever cast is wrong throws ClassCastException. I could split native into two kinds, but that would spread through every switch in the class. Guarding each cast with instanceof is smaller and keeps one NATIVE kind.

For extra parameters, a placer has no loader to take them, so I skip the call and leave a comment saying why. For hide, when adObj is a loader I fall back to setting nativeAdView to GONE, and I check it for null because it may not have been inflated yet. Other NATIVE casts in the class, such as show and destroy, probably need the same check. Tests should cover setExtraParameter and hide for both object types, plus hide before the view exists.